The conversation list fragment no longer builds against the current libraries and models. It calls methods and constructor parameters on the refresh layout, the list adapter, the reminder dialog and the chat navigator that do not match their current APIs. The banner at the top of the list expects user profiles, but the banner source now supplies image/action items. The screen needs to compile again and behave as intended: the refresh header appears and the spinner stops when data arrives, the banner renders, the notification prompt shows its text, and tapping into a chat works.

Right now the fragment sets the refresh header on `srlConversation` through a method named `x` and ends the refresh in `showConversations` through `h`. Those names are unclear, and they are not the refresh layout's current API. The layout exposes `setRefreshHeader` and `finishRefresh`, so I call those. The behaviour stays as intended: a `RefreshHeaderView` is attached when a context exists, and the pull-to-refresh indicator stops as soon as conversations arrive.

The adapter calls are stale in the same way. Assigning `adapter.data` directly is not how this adapter generation replaces its rows, so I call `setNewInstance` with the filtered list and keep the `notifyDataSetChanged` that follows. In the insert path, the header check becomes `hasHeaderLayout()`. The comment there explains why the check matters: adapter positions count the header row, so the data index must shift by one when a header exists. Only the method name changes, and the off-by-one handling stays the same. `LoadMoreUtils` now lives in the `loadmore` package rather than `app.loadmore`, so the import moves to match.

The banner handler is typed as `(List<UserProfile2>) -> Unit` and builds a `LookBannerAdapter`. The banner content is now image/action items, so the handler takes `List<ImageAction>` and uses `NewsBannerAdapter`. I could try to map the items back into profiles to keep the old adapter, but that would invent data the banner does not have. Switching the adapter is the honest fix. I still need to check that the subscription feeding `bannerHandler` really emits `ImageAction` lists. The empty-list guard stays, so `llWinkVisitor` and `vpBanner` remain hidden when nothing comes back.

`RemindInfo` now names its fields `content` and `okText` instead of `notice` and `buttonText`. I rename the arguments and keep the same strings. `ChatActivity.ChatNavigator.start` needs a non-null context, but the fragment's `context` is nullable. That matters in the second call site, which runs inside an asynchronous `getUserList` callback: the fragment may already be detached when the callback fires. Wrapping both calls in `context?.let` skips navigation in that case instead of passing null. That call site also depends on `AppUtils.parseUserId`, which is being added to `AppUtils` in this same round of changes.

Some other pieces have to line up. `ConversationView.showConversations` has to take a `MutableList<ConversationItem>` so that the fragment's override matches. `EventTypeResolver` has to exist in `app.resolve`, because the fragment imports it. The presenter that calls `showConversations` probably needs to pass a mutable list now, and that still needs a look. `LoadMoreUtils` is gaining a `showEmpty` helper, but this fragment does not need to use it yet.

For tests, the most useful thing to pin down is the header-offset insert. With a header layout present, inserting at data index N must notify position N+1; without one, it must notify N. A second check is that the first load replaces rows and later loads append. A third is that the refresh state finishes after `showConversations`. On the banner, an empty list must leave it hidden, and a non-empty list must make it visible. Finally, a detached fragment receiving the user-list callback must not crash or navigate.